The StartupTask collector imports FlowCollector and MutableState under the cryptic aliases wi1 and tz2. That makes its supertype and its secondary constructor hard to read. Readers should see the real type names, with no change in behaviour.

Right now StartupTask implements wi1<Any?> and its secondary constructor takes an owner typed tz2<*>. Both names are only import aliases, for kotlinx.coroutines.flow.FlowCollector and androidx.compose.runtime.MutableState. Nothing about the names tells a reader that this class is a flow collector or that the constructor wants a Compose state holder. I drop the two aliases, import the types under their own names, and use those names in the supertype and the constructor parameter. The types stay the same, so the compiled signatures and behaviour stay the same, including the constructor that swaps payload and owner.

I keep the IconResolver alias for ComposeHelpersKt. It is already readable, and renaming it would touch more lines for no gain. Because aliases are file-local, no other file depends on wi1 or tz2. Still, I should scan this file for any leftover use of either alias, because with the aliases gone a missed reference would no longer compile. No new test is needed. A successful build plus the existing tests is the check.